When a playlist loader reports a failure without throwing, the playlist manager drops the playlist but leaves its status at LOADING. The not-loaded broadcast then carries LOADING as the reason. Listeners cannot tell that loading failed, so they cannot show an error. The status should be ERROR_LOADING in that case, while a cancelled load should not be reported as an error.

Right now, when playlistLoader.isCancelled() or playlistLoader.isFailed() is true, the manager only sets playlist to null. The status changes to ERROR_LOADING only on paths where the loader throws. A silent failure leaves the status at LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this: EXTRA_STATUS stays LOADING when the loader reported an error without throwing. Receivers of the broadcast then see a reason that is not a failure at all.

The fix goes in the failed-or-cancelled branch. When the loader is not cancelled, the only way into that branch is isFailed(), so there I call setStatus(PlaylistStatus.ERROR_LOADING). A cancellation keeps its current status, because cancelling is not an error. I will update the broadcast comment so it says ERROR_LOADING is also carried for non-throwing failures.

A test should cover two cases. A loader that fails without throwing should lead to a broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader should leave the status as it was.